The error handling for purchase verification requests lives in an inline lambda that cannot be called or checked by itself. I want that error-mapping step available as a named static entry point, callable from Java and tests, matching how the other purchase callbacks are being exposed. Behaviour must not change.

Right now the verify call sends the request built by `requestBodyFactory` through `PurchasesApi.verify`, subscribes on `Schedulers.io()`, and in `onErrorResumeNext` hands the throwable straight to `mapHttpError(purchase, throwable)`. That method falls back to the original exception when the response, body or stream is absent, and in that case returns `Completable.error(e)`. The logic is fine. It is just reachable only through an anonymous lambda. The same is happening in the worker's `onErrorReturn` and in `ProcessPurchaseImpl`'s `doOnSubscribe`, so this file should follow that pattern.

I'll add a `@JvmStatic` function on the companion that takes the `VerifyPurchaseNetwork` instance explicitly and delegates to `mapHttpError`. I prefer this to widening `mapHttpError` itself. A companion can reach the outer class's private members, so the method's visibility and its use of injected state stay as they are. Inside the lambda, `this` is still the network instance, because the lambda has no receiver of its own.

A test should check that going through the static gives the same `Completable` outcome as calling `mapHttpError` directly. It should cover an error where the original exception is expected back and an HTTP error that gets mapped.